The remote check home screen no longer builds against the updated connectivity and CDM APIs: connectivity status is now read through a call, and root identifiers carry a type parameter. The screen has to compile again and keep opening conversations and retrying once the network returns.

Right now the reconnect flow filters connectivity changes with `it.isConnected` as a property, takes the first connected event and then resolves `stateByRequestId`. The updated connectivity type probably exposes `isConnected()` as a function, so I am switching to the call. The filter keeps its meaning: it passes only connected events, and `firstElement()` still limits the reload to one.

In the open-conversation subscription, the lambda reads `it.first` inside the nested `applyView` block. I am naming the outer parameter `ids`. That way the pair clearly belongs to the subscription, and nothing in the `applyView` block can shadow or confuse it, whatever that block's lambda shape turns out to be. The related `OpenConversationAction` also has to cast to `CDMRootIdentifier<CDMRecipientCheckRequest>` now that the identifier is generic. I still need to check that `onOpenConversation` on the view takes that exact type. A test should confirm that a reconnect triggers exactly one reload and that the pair's first element reaches `onOpenConversation`.